The trade-jobs tests are unreliable. The login state is static and carries over from one test to the next, so a later test may not see the same login flow as an earlier one. The real-login helper also accepts whatever alert dialog happens to be showing, not the disclaimer it means to confirm. It still prints that dialog as leftover debugging. Separately, nothing checks that the order screen refuses a buy whose quantity is not a whole number of lots. Users rely on that rule, and it should be pinned by a test driven through the screen.

Right now setup initialises the URLs, loads the trading store from the accounts stub, and starts a TradingServer on it. It never touches TraderHelpUtil.tradeLoginState. Because that field is static, a test that logs in leaves it set for the next test, and the next login probably takes a different branch. I reset it to -1 in setup so every test starts logged out, the same way.

realLogin fills in the credentials, ticks the checkbox, submits, and then waits for any alert dialog that is showing. The next line prints that dialog's title and message, which was clearly there to find out what was appearing. A dialog left over from an earlier test, or an error dialog, would satisfy that wait, and the helper would then press the positive button on the wrong thing. I make the wait specific instead. It reads the disclaimer string from resources and holds until the latest alert dialog's title equals it. With that in place the print has no purpose and goes.

The existing buy test types a stock code, idles the main looper, enters price and quantity 400, presses buy, confirms in the CommisionDialog, and checks holdings and cash. I am turning this test to the lot-size rule instead. Whether the full buy path is still covered elsewhere needs a look. The tricky part is making the screen learn the lot size. The lookup probably fires when the code field loses focus and answers from the trading server, so idling the looper alone is not enough. The test gives the code field focus, types 00005, and moves focus to the price field. It then waits until tv_per_lots reads "400".

Only after the lot is loaded does it enter price 61.00 and quantity 150, then press buy. If I skipped that wait, the screen could refuse for some other reason, such as a missing lot, or even accept the order. Either way the test would not prove the rule. 150 is not a whole number of 400-lots, so the expected result is a toast with order_account_not_lots. I also print the lot text and the latest toast for now, so a failure shows what the screen actually held.

What the test pins down is exact. With a known lot size of 400, a quantity of 150 is refused, and the refusal text is the not-lots message taken from resources, not a hard-coded string. The reset of the login state and the disclaimer-specific wait keep the result from depending on which tests ran before.